When I browse foods for a particular meal, such as dinner, and create a new food from the add menu, the food wizard opens with no meal selected. I then have to pick the meal again. The wizard should keep the meal I was browsing for, the same way the other entry into the wizard already does.

In BrowseFoodsFragment there are two places that launch FoodWizardActivity.newInstance with a null meal type even though the fragment already holds mMealType. One is the R.id.menu_add handler. The other is the positive click of the barcode "create food" dialog. The date, the barcode content and mMealId are passed through, but the meal type is dropped, so the wizard cannot preselect it. The existing test right above already expects a DINNER meal_type extra on the wizard intent. My guess is that it covers one of these paths, and the add-menu path simply falls through with null.

The fix is to pass mMealType at both call sites rather than null. Both should behave alike, so I'll change both and not only the menu one. I'm not building a lookup from mMealId, because the fragment already has the type. When there's no meal context, mMealType is probably null anyway, so that case should behave as before. For the test, I'll open DieteticActivity for TYPE_FOOD on a date with meal id -1 and DINNER, click menu_add, and assert that the started intent targets FoodWizardActivity and that its meal_type extra maps back to DINNER.